The `Word` produced by `TemplateParser` uses the field names `index` and `isWord`. These names are misleading. One field holds the base form extracted from a template expression. The other flags whether a segment is a recognized expression rather than plain text. The names should say what the fields mean, so callers and UI code read clearly.

`TemplateParser` splits a template into plain-text segments and expression segments, and it builds a `Word` for each. Plain text gets an empty `index` and `isWord = false`. Expression segments get the captured `index` value, and `isWord` is true only when `matchResult` is not null. The names don't match what the data is. `index` actually holds the base form of the word, and `isWord` really means "this segment is a matched expression." That confuses anyone using the list.

I'm renaming the fields on `Word` to `baseForm` and `expression` and updating the three construction sites in the parser. The values and the `matchResult != null` condition stay exactly the same. I prefer a plain rename over adding a second data class, because the meaning hasn't changed, only the labels. The `Word` class definition needs the rename, and so does every consumer that reads `index` or `isWord`, probably in the UI or rendering code, which still needs a look. The local variable `index` in the parser can stay. A test should check that plain segments have an empty `baseForm` and `expression = false`, and that a matched expression has the captured base form and `expression = true`.